After a phone number rebind request succeeds, the input-number screen crashes if the response has no data object. It should instead carry on as a normal success with no adult-verification wait, so users can finish rebinding rather than seeing the app close.

In onNext for the rebind call, the code hides the loading dialog and then calls rebindPhoneNumberBean.getData().getAdultCheck() twice. The first call decides whether to show adult_loading_view, and the second sets the Flowable.timer delay to 3 or 0 seconds. When the server returns a success with a null data field, the first call throws a NullPointerException on the main thread, and the flow breaks before the timer subscription is even set up. I compute a single needAdultCheck boolean up front. It is false when getData() is null and true only when getAdultCheck() == 1. Both the visibility check and the timer delay then use it, so the null test lives in one place.

A null data object then behaves like "no adult check": the delay is 0 and the subscriber runs right away. I still need to look at whether the subscriber body reads getData() again, because that would fail the same way. A test should feed onNext a bean with null data and check that nothing throws and that the loading view stays hidden. Another should feed a bean with adultCheck == 1 and check the view appears and the 3-second delay is kept.